The store detail screen no longer fits the framework it runs on. Its lifecycle overrides, Rx calls, image-request setup and map calls use names that don't match the real Fragment, RxJava, Coil and Google Maps APIs. Its dependency injection and several helper imports still point at the old entry points. The store-hours view call is also out of date.

There is a visible bug too. The map marker shows the "my store" icon while the screen is still offering "set as my store". It should only show it once the store really is the shopper's store.

The screen should build, inject, subscribe and unsubscribe correctly, and show the correct marker.

StoreDetailFragment overrides T0, j1 and k1, which are methods whose meaning is unclear. It chains .O and .c0 on the presenter's event stream and calls disposables.d(). Its binding comment talks about "T0 clearing the binding". The amenity image configurator takes a g.r.h_2.a and calls i and f on it. The map callback calls map.i, newMarker.h and map.f.

None of these match what the surrounding code now expects. The sibling fragments being updated alongside, FDFlippStorefrontFlyerFragment and the offers tab, override onStart and onStop. They use observeOn, subscribe and clear on a CompositeDisposable. So this fragment's hooks probably never run as lifecycle callbacks, and the calls don't resolve against the real APIs. I'll rename them to what the bodies already describe:
- onDestroyView nulls _binding.
- onStart subscribes with observeOn(mainThread) and subscribe, then calls loadStore.
- onStop detaches the presenter and clears the disposables before calling super.
- The configurator becomes an ImageRequest.Builder function that calls placeholder and error.
- The map calls become setMaxZoomPreference(17f), setTitle(store.address) and moveCamera.

In onStart, the subscription must come before presenter.loadStore(storeId). As the existing comment says, events caused by the load would otherwise be missed.

Injection also has to follow the other fragments. FlippStorefrontFragment now goes through injectorRegistry().injectorFor(...)?.invoke(this), so I'll do the same instead of appComponent().componentFor(...).inject(this). The safe call has a consequence: if no injector is registered for StoreDetailFragment, nothing is injected and nothing fails at attach. The first use of the presenter in onStart would fail instead. I need to confirm the registry entry exists rather than rely on a crash at attach.

The helper imports move too. addTo comes from rx, as in the flyer fragments, screenDensity from utils, and show from viewutil. The store-hours view's method is now updateHours, so the renderHours call changes with it. I still need to check that the hours view really exposes updateHours with the same (isOpen, hours, dayOfWeek) parameters.

The behavioural bug is in renderEvent. The branch that offers the action wires a click listener calling presenter.setAsMyStore. It then sets the marker icon with isMyStore = true, so the map claims "my store" while the button is still asking the shopper to choose it. The showMyStore branch disables the button and sets the "my store" text, but never touches the marker. The fix is to use isMyStore = false in the offering branch and set the true icon in the showMyStore branch. Then the marker follows the same state as the button.

storeMarker is only set once onMapReady has added a marker, so the ?. calls stay no-ops until then. If the map becomes ready after those events, the initial icon still comes from store.isMyStore in the map callback, which stays consistent.

Tests should cover the following:
- Events emitted by loadStore during onStart reach renderEvent.
- Nothing is observed after onStop.
- Binding access after onDestroyView throws, as the doc comment says.
- An event offering set-as-my-store leaves the marker on the not-my-store icon.
- A showMyStore event switches it to the my-store icon.
- The amenity configurator sets the spinner as the placeholder and the fallback as the error drawable.